The video list adapter still calls `isDark()` on the theme provider and on theme items. That method name is being replaced by `isDarkTheme()` as part of an ongoing API cleanup. The cleanup also touches other call sites: drawable and dialog helpers are moving into `AppUtils`. Until the adapter is updated it won't compile against the renamed theme API. Once updated, it should behave exactly as before: the same placeholder artwork choice and the same check-mark colour in the theme picker.

In this adapter the dark/light check is used in two places. First, when it restores artwork for the last-played holder, it picks the placeholder. That is `video_default_image_black` when the provider from `DataHelper.getInstance().getOrCreateProvider()` reports dark, and `video_default_image_white` otherwise. Second, when it binds a theme item, it colours the check view: -6710887 when that item's theme is dark, -1 otherwise. That colour is used for both the stroked ripple background and the image tint. Both spots still call `isDark()`. The theme type's boolean is being renamed to `isDarkTheme()`, in the same sweep that moves `createProgressDrawable` and `createListDialogConfig` onto `AppUtils` classes. So these two callers have to follow.

I'm only changing the method name at each call site. The placeholder ternary, the colours and the visibility logic stay as they are. Adding a compatibility alias for `isDark()` would just keep two names for the same check alive, so I won't. I still need to search the project for other `isDark()` callers before this compiles cleanly. A test should pin down that dark themes still produce the black placeholder and the -6710887 check colour, and that light themes produce white and -1.